Opening a drawer section in the instrumented tests is written several times over. DrawerSectionsTest and DrawerListsTest each keep an identical private helper, and the player tests inline the same steps. Those inline copies never wait for the drawer to close after tapping the row. I want one shared way to open a section, so the copies stop drifting apart.

Today DrawerSectionsTest and DrawerListsTest each have a private openSection(row). It gets the DrawerLayout by "drawer_layout" and presses the toolbar's "android:id/home" button. It waits up to 5000 ms for isDrawerOpen(GravityCompat.START), clicks the row, then waits for the drawer to stop being visible. PodcastPlayerTest.play and PlayerAndDatesTest repeat the first steps inline before clicking "radio". They skip the final wait, so their next steps can start while the drawer is still sliding shut.

All four classes already extend AppTestBase, so I'll move a protected openSection there. That file then needs the DrawerLayout and GravityCompat imports plus a static import of assertTrue. I'll delete both private copies and their now-unused drawer imports. The player tests will call openSection("radio") and drop their drawer imports too. They then also wait for the drawer to close, so I should check they still find their podcast rows afterwards.